The Mediaench test in CodecTest only builds the component by hand from fresh AppSettings. It never checks the real path, where UPnP NAT is on and the NAT check creates it. We want that path covered on Linux: the native part is refused, the object ends as not loaded, and registration still goes on.

Right now CodecTest has a test that makes a new AppSettings, asserts Mediaench.isNativeAllowed is false, builds a Mediaench directly, and checks that loadLib returns a negative value and checkUPnP returns -1. That covers the class by itself. It does not show what a caller gets when UPnP NAT is switched on, and it does not show that registration survives the refused load. The codec tests are about encoding and decoding tones, so this test does not belong there anyway.

I'm moving the check into NetworkTest, where a stack registers through a STUN/NAT echo server with AppSettings.upnpNat set to 1. After registration I'll assert that isNativeAllowed on stack.common is false, that stack.common.upnpMediaench has state 2 (not loaded), and that its checkUPnP returns -1. upnpNat is a static setting, so it has to be reset to 0 in a finally block, or it will leak into other tests. With the test gone, CodecTest no longer needs the assertFalse import.